The elapsed-minutes calculation for submissions is copied four times. It appears in the questionnaire detail screen's one-page and multi-page submit handlers, and again in the two submit handlers of the task detail screen. Each copy does the same seconds arithmetic, midnight wrap and rounding rules, and each needs a field only to hold the leftover seconds. This duplication is easy to let drift, and a fix in one copy can be missed in the others. I want one shared place that decides how many minutes a submission took. All four handlers should use it with the same results as today.

In QuestionnaireInvestigationDetailActivity, both submit paths read hour2, minute2 and second2 from cal. They then compute a total in seconds against hour1, minute1 and second1, which onCreate captured. A negative total gets 24 * 3600 added to it. The total is split into useTime minutes and useTimeSecond leftover seconds. Two adjustments follow. If there are some seconds but no whole minute, useTime becomes 1. If there are more than 30 leftover seconds on top of at least one minute, useTime goes up by one. TaskDetailActivity repeats the same block in its two handlers, using a local totalSecond. The only reason useTimeSecond exists as a field in either class is to hold the span's seconds until the rounding; in QuestionnaireInvestigationDetailActivity it holds the whole total before the split as well.

The problem isn't a wrong answer. The same rule is written out four times, and only the comments and the variable holding the total differ between copies. DateUtils already exists as a utility class in the project, so I'll put a static usedMinutes there. It takes the six clock strings and returns an int. Each handler then becomes one assignment to useTime, and the useTimeSecond fields in both activities can go. I'm keeping the string parameters and not asking callers to parse first, because every call site already holds the fields as strings. I thought about switching to timestamps such as System.currentTimeMillis, which would avoid the wall-clock wrap trick. That would change behaviour, for example across more than a day or a clock change, and this change is meant to be a pure refactor.

The semantics have to match exactly. The old code joined its conditions with the non-short-circuit &. On plain booleans, && gives the same result. The order matters too. The "0 minutes with seconds" case returns 1 before the "more than 30 seconds" check runs. A span of exactly 30 leftover seconds does not round up. A span of exactly zero seconds returns 0. When the submit clock is behind the start clock, the span counts as running into the next day. Integer.valueOf can still throw on bad input as it did before, and both callers sit inside existing try/catch blocks. The assignment from int into the Integer useTime autoboxes.

Besides the two activities and the new method, the only other edit is adding the DateUtils import to both activities. I'll shorten the comments at the call sites so the rule is documented once, in the method's javadoc. I'll keep the notes about the time zone and about the handlers sharing the rule. Other screens that compute usage time the same way probably exist, and they still need a look.

A unit test on usedMinutes should cover several cases. Start 10:58:40 to submit 11:02:10 should give 3. Start 9:00:05 to 9:00:50 should give 1. Exactly 30 leftover seconds after one or more minutes should not add one, and 31 should. Zero elapsed time should give 0. A submit clock behind the start clock, such as 23:59:30 to 00:00:40, should wrap to 70 seconds and give 1.